The tests in MyInfoActivityTest carry bare marker comments like "// J99" through "// J102" above each test method. These markers say nothing about the test, and the method names already describe each case. Clear them out so the test class reads cleanly.

Each test in MyInfoActivityTest has an opaque tag comment just above its @Test annotation: J99 on loadsTheProfile, J100 on bankPickerFillsTheBank, J101 on pickedHeadPhotoIsUploaded and J102 on saveSendsTheFormAndChecksEmptyFields. It is unclear what the numbers refer to. The method names already state what each test checks, so the tags add no information for a reader. They are only noise, and they would go stale if tests are reordered or renamed.

I will delete just those four comment lines and leave every test body, annotation and helper such as login and the Api query untouched, so behaviour stays exactly the same. I won't replace the tags with descriptive comments, because that would only restate the method names. Other test files probably carry similar markers, and those need a look for consistency. There is no new behaviour to pin down: the existing tests should still compile and pass unchanged.